MusicPlayTask still goes through `manager.state.musicPlaying` and `manager.musicPlayer.mediaPlayer`. The manager now exposes the hall view and the media helper instead, so these accesses no longer line up. Background music playback needs to work against the current manager structure again.

Today `run()` sets `manager.state.musicPlaying = true` when `loop` is true. It then resets, configures and starts the player through `manager.musicPlayer.mediaPlayer`, and the whole body is wrapped in a catch that prints the stack trace. The manager's shape is being reorganized: playback state now belongs to the hall view, reached as `manager.hallView.setMusicPlaying(...)`, and the Android player sits at `manager.mediaHelper.player`. I am rewiring the accesses rather than adding compatibility fields back onto the manager, because the surrounding code is already moving to the new names, as in `HallJsBridge` with `dismissLoading` and the renamed ad fields.

Order matters. The playing flag must still be set before `reset()`, so it stays set even if `setDataSource` or `prepare()` throws, as the existing comment says. It should still be set only for looping music. The reset, setLooping, setDataSource, prepare, start sequence stays the same. I probably still need to check that `mediaHelper` and `hallView` are non-null whenever this task runs. A test should confirm that a looping task marks music as playing even when the path is invalid, and that a non-looping one does not.